The setup screen's coroutine bodies are hard to read. TextColorCoroutine stores its captures in fields named $activity and $statusText, and its constructor takes setupActivity and textView. The color goes into a local called i. Its doc comment says one call to "k" finishes it, and the comment in invoke credits "i" with making fresh instances, but neither name refers to anything a reader can find. The view it colors is the test line, not a status text. I want plain, accurate names and comments so the class can be maintained, with behaviour left exactly as it is.

TextColorCoroutine is a SuspendLambda that captures a SetupActivity and a TextView. In invokeSuspend it calls ResultKt.throwOnFailure, resolves R.color.colorOnSurface through ContextCompat.getColor against the activity, and sets that as the TextView's text color. It never suspends. invoke makes a fresh instance with create and runs invokeSuspend on it. The logic is fine. The trouble is naming: the $-prefixed fields, the generic constructor parameters and the local i. The doc and invoke comments also cite "k" and "i" where the methods are invokeSuspend and create, and the doc calls the view a status text when it is the test line.

I am only renaming and correcting comments. The fields become activity and line, the constructor parameters match them, the local becomes color, and the comments name invokeSuspend and create. I am not reorganising these near-identical coroutine classes into one shared class. That would change structure and call sites, which is a bigger step than making the code legible. The sibling classes SetupTextColorCoroutine, SetupStepCoroutine, SetupErrorCoroutine and SetupResultCoroutine get the same renames, so the vocabulary stays consistent across them.

The fields are public, so any code that reads $activity or $statusText directly will stop compiling. I still need to search the project for such readers and update them. The constructor signature keeps its types and order, so construction sites are unaffected. Nothing here is behavioural. A light test should check that running the coroutine sets the line's text color to colorOnSurface, which guards against a swapped argument in create.